When a store link opens a theme preview directly, the screen is the only one in its task. Pressing back, or the on-screen back button, just closes the app. Back from a link-opened preview should instead land the user in the store on the themes tab. Normal, non-link visits should behave as before.

Right now ThemePreviewActivity's back button calls finish(), and system back follows the default path. SplashRalveTraActivity clears the task when it handles a store link, so finishing the preview leaves nothing underneath it, and the user exits the app. The intent already carries ThemeConstants.EXTRA_IS_DEEP_LINK. Only in that case do I register an onBackPressedDispatcher callback that calls handBackWithDeepLink with the theme tab index 0. The ads flag comes from AppConfig under KEY_SHOW_DEEP_LINK_ADS_ON_BACK. I'm not overriding finish() or onBackPressed in one spot per screen. Instead I route the toolbar button through onBackPressedDispatcher.onBackPressed(), so the button and system back share one path. Without the flag, the dispatcher falls back to finishing, so ordinary visits are unchanged.

The wallpaper, icon and widget detail screens need the same treatment with tab indices 2, 1 and 3. Tests should open a ralvetra://store/theme link, click back, and assert that the next started activity is RalveTraActivity with extra_theme_nav equal to 0.